The goods detail screen no longer compiles. Several model classes, a custom tag layout and some shared helpers it relies on have changed how they expose things: some getters and setters became properties, a listener method was renamed, and some navigation and permission or image-saving helpers take different arguments. One documentation comment is also broken. The screen needs to build and behave as before against the current APIs. The two share-panel links should open their pages full screen, and the wechat tip should be reachable from outside the activity. It matters because the whole app is blocked until this screen builds.

GoodsDetailActivity fails to compile, and most of the errors come from other classes changing under it rather than from its own logic. The goods model is now read as properties, so `goodsInfo.isPriority()` and `goodsInfo.isVip()` no longer resolve. The same holds for the stock item, where `stock.setForeshow(foreshow)` should become a property assignment to `isForeshow`. These are straight renames. The comparisons with 1 and the visible/gone branches stay exactly as they are, and each kept stock is still marked with the current preview state.

There is also a real syntax error in the file itself. In the KDoc above `mbEnglish`, the closing `*/` sits before the line "true means product_desc currently shows the untranslated source text.", so that line ends up as bare code. I'll move the terminator below it so both sentences belong to the comment.

The tag layout's listener interface now calls its method `tagClick` and not `onTagClick`, so the anonymous object in the size dialog has to override the new name. Otherwise the class doesn't implement the interface and size selection breaks. The body stays the same and still forwards to `changeWrapItem`. The navigation helper `ToActivity.toh5` has also changed its parameters. The share dialog's strategy and open-card links used `transparent = true`. The strategy URL itself carries `isFullScreen=1`, so `isFullScreen = true` is the argument that matches what those pages want. The black-card upgrade call passed `isShare = true`, which probably no longer exists on the helper, so I drop it. I still need to confirm what the default share behaviour of `toh5` is now, so I know whether that page loses a share button.

For the permission request, `requestPermissionErrorConsumer` no longer resolves, and the shared `PermissionErrorConsumer` takes its place. For saving the poster, I'll pass `SaveImageCompleteListener` to `ImageUtils.saveImageToGallery` and stop building an empty `CompleteListener { }` inline. That makes the `CompleteListener` import unused, so it goes. The null-bitmap branch still returns "" before the save is attempted. I should check that the replacement listener really is a no-op, or at least harmless, because the old lambda did nothing.

A few signature adjustments follow from callers. `addBagGoods` gets a default of null for `dialog`, probably because some call site adds to the bag with no dialog open. The null-stock fallback inside it is unchanged. `doBuy` tightens `data` to a non-null `Serializable`. I need to look at every caller and make sure none passes a nullable value, because that would now be a compile error. If one does, the value has to be handled before the call and not with `!!`. `wechatTip` loses its `private` modifier, probably because another class now reads or dismisses it. I'll check who uses it before committing to a public field. I'm not adding a dedicated accessor, because the surrounding views like `llWechatTip` are already plain public vars.

The first thing to pin down is that the module compiles. After that, the checks should cover behaviour. Priority goods show `tv_optimization` and others hide it. VIP goods get the "立即购买" button styling. Tapping a size tag still updates the count controls. The two share-dialog links open in full-screen mode. Saving a null poster bitmap still yields an empty path, and a real bitmap still gets saved. Denying storage permission should still lead to the existing "储存权限尚未开启" hint through the new error consumer.